In the local selection store, checkData has its condition inverted. It only acts when the user's idpersonal is not in the stored list, and that case has nothing to loop over. A stored user gets skipped. Previously selected users therefore never show the selected icon or the isChecked toast. A user who was just removed should keep the unselected icon. Separately, the methods that query the user table leave their cursors open on every path, so the open cursors pile up. The selection state should display correctly, and each query should release its cursor when it is done.

Right now checkData collects the stored idpersonal values into iList. It then tests iList.contains(model.getIdpersonal()) and puts the real work, looping over idpersonalList to toast the isChecked comparison and set the selected icon, in the else branch. That branch only runs for an id that is not stored. The javadoc and the inline comment describe this as if it were intended, but it is just backwards: a match does nothing. The smallest fix is to negate the condition and leave the empty branch for the not-stored case. That keeps the loop body as it is, and a user just removed by the delete path keeps the unselected icon. I'm not restructuring the empty if/else, to keep the behavioural change narrow. I'll rewrite both the javadoc and the inline comment so they state the new rule: act only when the id is stored, and do nothing for an empty table or an unknown id.

The other problem is cursor handling. checkData, the toggle method (insert or delete plus icon) and deleteData each open a cursor and never close it. In the two mutating methods I want to close the cursor as soon as the rows are read into idpersonalList, before the delete or insert runs. I also need to close it in the "Not Found" else branch, because that branch skips the read loop entirely. In checkData one close after the count branch covers both paths. I'll check that no code uses the cursor after those closes.

A test should cover checkData with a stored idpersonal: the selected icon is set and the isChecked toast fires. With an unstored id or an empty table, nothing should happen. Toggling a stored user should still delete it and show the unselected icon. Repeated calls should not leave cursors open.